When the maintenance check finishes without a block, the result listener calls an unclearly named static accessor, `PopinfoPopupEx.access$300`. Its comment names it too. Readers can't tell what happens on that path. Both should plainly say the popup's passcode-or-notify routing is used, with the owner's popupId.

`MaintenanceResultListener.onResult` opens `MaintenanceActivity` when `maintenanceManager.isBlocked(errorInfo)` is true. Otherwise it calls `PopinfoPopupEx.access$300(owner.activity, owner.activity, owner.popupId)`. The first argument is really the receiver and the second is the context, so the call hides what it does. The comment repeats the same unclear name. The real behaviour lives in `PopinfoPopupEx.openPasscodeOrNotify`. That method routes to the message right away unless a passcode screen is open, in which case routing waits for passcode success. I could keep a static forwarding method with a better name, but that still adds a layer of indirection for no benefit. Instead I make `openPasscodeOrNotify` package-private and call it on `owner.activity`. This probably relies on the listener sharing the popup's package, which I need to confirm.

`MaintenanceClickListener` has the same problem. It uses the same accessor in its FOREGROUND case, and `access$800` after its switch, which maps to `handleAppStartState`. That method also needs to become package-private. The blocked branch and the shared follow-up step that keeps the popup from staying open are untouched. A test should check two things. First, a non-blocked result still routes through passcode-or-notify with the owner's popupId. Second, a blocked result still starts `MaintenanceActivity`.